Every host-backed test class repeats the same setup and teardown: a temporary world, a HostLauncher field, a start that launches the host on that world and a stop that shuts it down. The copies should go, leaving one shared lifecycle that every such test uses, so it stays consistent and new tests don't copy it again.

In DreamJobsTest, the host lifecycle is spelled out inline. It has a @TempDir Path world, a private HostLauncher host, a @BeforeEach start() that calls HostLauncher.start(world), and an @AfterEach stop() that calls host.stop(). The finale, dream-variant, data, story, loading and Mind item test classes carry the same block. I'll pull it into an abstract base class. It exposes world and host as protected fields and starts the host before each test and stops it after. Each test class then simply extends it. An extension or a static helper could also work, but every class reads host directly, so a protected field in a base class keeps those call sites as they are.

The subclasses that also set things up per test, like taking player or clearing the inventory, keep their own @BeforeEach. The base method needs a different name, startHost, so that start() does not override it. JUnit runs a superclass @BeforeEach before the subclass's, so host is set when start() runs. DreamJobsTest no longer needs its Path, AfterEach, BeforeEach or TempDir imports. It still keeps the HostLauncher import, which probably still has a use there. There is nothing new to test: the existing suites, if they pass unchanged, show that the lifecycle still works.